The photo manager checks the camera permission and builds a shareable file URI for the camera through helpers with unclear names (a_2.a and b_2.getUriForFile, from a package called r). The permission utility uses the same unclear helper. Nobody can easily tell what these calls do, and they tie the code to that odd package instead of the standard AndroidX support library. The camera permission checks and the file-sharing URI should go through the standard, well-known AndroidX calls. Behaviour must not change: same permission gates, same provider authority, same return values.

PhotoManager has two places that read the camera permission status before opening the camera. In takePicture the check applies from Android 10 (Q) on. In the other capture path it applies from Android 6 (M) on. Both call r.a_2.a(activity, Manifest.permission.CAMERA) and compare the result against the granted state. On Android 7.0 and above, the capture intent gets a content URI from b_2.getUriForFile with the authority packageName + ".cfmmc.fileprovider". These helpers take the same arguments as ContextCompat.checkSelfPermission and FileProvider.getUriForFile and are used the same way, so I'm treating them as equivalents. The code already imports ActivityCompat from androidx.core, so the library is on the classpath.

I'll switch to ContextCompat.checkSelfPermission and FileProvider.getUriForFile, add the two androidx imports, and drop the import of r.b_2. I could wrap these in a local helper, but that would just bring back another layer of indirection. Calling the standard APIs directly reads clearly. The ".cfmmc.fileprovider" authority string stays exactly as it is, because it has to match whatever provider the manifest declares. PermissionUtil.hasMediaPermissions makes the same kind of call three times, for read storage, camera and write storage, so it moves to ContextCompat too. That keeps r.a_2 from hanging around in one place. Other callers of the r package still need a look before anyone assumes it can be deleted.

The risk here is a subtle difference between the old helper and the standard one. Tests should pin down three things. With the camera permission denied on Q and above, takePicture shows the explanation dialog and returns -1 without starting an activity. The M-and-above path also shows its dialog and returns -1. With the permission granted, the started capture intent carries a content URI under the cfmmc file-provider authority in EXTRA_OUTPUT, along with the read-URI grant flag.